Before advancing to the editor, the video picker test taps the "Next" button blindly. It never checks whether the button is usable. The button should be enabled and large enough for a finger. It should show the word "Next" together with an arrow. Then a regression in the button's look or size would fail the test instead of passing unnoticed.

Right now VideoJobTest selects the clips by clicking their checkboxes. It then calls performClick on R.id.goToNextButton and follows into VideoEditActivity. performClick succeeds on any view, even one that is tiny or unlabeled, so the test says nothing about what a user actually sees. I want the step itself to assert what makes the control usable. I will hold it as an android.widget.Button and assert isEnabled. I will also assert StartDriver.fingerSized, the same helper the other job tests now use for touch-target size.

To check the arrow, I will cast the text to Spanned and require exactly one ReplacementSpan over the full length. The arrow is probably drawn as a replacement span and not as a character. I will also check that the text contains the action_next string, not that it equals it, because the span sits in the same text. Only after those checks will the test click and follow into the editor as before.